The capital-letter picker screen's drawing code builds several text Paint objects on every frame of the render loop and on every call that draws the upper- or lower-case letter table. Most of them are never used. They cost allocations and garbage on each frame and make the drawing methods hard to read. The comment on the upper-case drawing method even has to point out that only one paint is used. I want these dead objects gone, with the screen looking and behaving exactly as it does now. The sibling picker and render views have the same copy-pasted setup and should be cleaned the same way.

Right now the render loop in gPickCap locks the canvas and then builds four Paint objects before doing anything else. The first is `paint`, 25 px and black. Then come `paint1`, 75 px and white, and `paint2` and `paint3`, both 10 px and white, all monospace. `drawcap` repeats the same block, and so does the method that draws the lower-case table from `R.drawable.lower_case`. In the two drawing methods only `paint` is actually used. The doc comment on `drawcap` says so outright: "Only paint is used here." In the render loop none of the four seems to be referenced at all, because the loop just handles the first-frame name.txt reset and hands off to the drawing methods.

The problem is plain duplication from copy and paste. Each frame allocates objects that are never read, and `Paint` is not a trivial object, so this is steady garbage inside a tight SurfaceView loop. It also hides which paint really matters when someone reads the methods.

I thought about hoisting the paints into fields so they are built once and reused. That would also save the allocation of the one `paint` that is used. But it is a bigger, behaviour-adjacent change: it touches shared state across the drawing methods. The narrower step is just to delete what is never read. Each method's surviving `paint` stays exactly as configured, so the text rendering cannot change. Hoisting can come later as a separate step if it proves worth it. Because the used paint stays, the `Typeface` and `Color` imports are still needed and stay put.

For the render loop I also remove `paint` itself. I need to confirm nothing further down in that pass refers to it, such as a drawText between lockCanvas and unlockCanvasAndPost. The compiler settles this, since any leftover reference to `paint1`, `paint2`, `paint3`, or the loop's `paint` fails to build. The `drawcap` comment loses its "Only paint is used here" remark, because with only one paint left the note says nothing. The same pattern lives in tPickCap and in FastRenderView. In tPickCap the extra paints are again `paint1`, `paint2` and `paint3`; in FastRenderView they are `timewords`, `instwords`, `carrotword` and, in `drawtimer2`, `batwords`. They get the same treatment in the same pass. In FastRenderView I also need to check that `boxwords` and `Smallwords` really are the only ones drawn with.

A test should pin down that nothing visible changes. Both letter tables should still render at the same offset, name text should still draw in 25 px black monospace, and touch hit-testing on the cells should still behave as before, since none of that logic is touched. A build that passes is the main guard. A quick check of each screen should confirm the upper/lower toggle and the name display look identical.